The plan pager still builds its banner ad from the app module's own ad bean classes. The ad beans now live in the shared Kotlin entity package, and the pager has to use those so every screen shares one ad model. The ad URL should still come from the first entry in the ads list.

Right now PlanPager imports ADBean and AdInfoBean from cc.velnomex.kymeditation.fennotra.model.bean. When the ad is shown, it calls adStart, makes adView visible, and takes the URL from the first item of adBean.getAdsList(), typed as a list of AdInfoBean.ResultBean. The shared versions live under com.dalnotra.kotlin.entity.bean.ad, and there the list elements are probably AdInfoBean itself rather than a nested ResultBean. So both imports have to point to the shared package, and the local list's element type changes to List<AdInfoBean>.

I keep the CollectionUtil.isEmpty guard and the get(0).getUrl() call exactly as they are, so an empty or null list still leaves adUrl unset. I still need to check that the shared AdInfoBean exposes getUrl, and that PlanPagerPre and IPlanPagerView now pass the shared ADBean, or this file won't compile. A test should confirm adUrl comes from the first element and stays untouched when the list is empty.